The NobPurpose enum exposes its entries through an unclear helper type from an `unnamed` package, rather than the standard Kotlin enum entries type. Kotlin callers in the new onboarding flow cannot use getEntries() as a typed, ordered list of purposes. It should return the standard typed entries, in declaration order.

Right now NobPurpose builds its static $ENTRIES by passing values() to BorderStrokeFactory.enumEntries. getEntries() returns that field as an EnumEntryList. Both types come from an `unnamed` package, and their meaning is unclear. The result is untyped, so Kotlin code that iterates purposes or indexes into them probably cannot treat the elements as NobPurpose without casting. The sibling enum NobOverlay has the same pattern, so I'll change both the same way.

I'll type the field and the getEntries() return as EnumEntries<NobPurpose>. I'll build it once with EnumEntriesKt.enumEntries(values()), so the class comment about declaration order still holds. The constructor, labelRes and analyticsValue stay as they are. I'd rather use the standard library type than write a typed wrapper over the unclear one. Callers of the old EnumEntryList type in the onboarding UI still need a look.

A test should check that getEntries() equals values() in order, that it has the same size, and that repeated calls return the same instance.